The callback type for hybrid recognition has a dollar sign in its name, `HybridRecognizer$Listener`. That is awkward to write, easy to mistake for something it is not, and unlike the other listener types in the toolkit. Callers should be able to implement and pass a plainly named `HybridRecognizerListener` to every `startRecognition` overload. Recognition behaviour must stay exactly as it is today.

Today the abstract `HybridRecognizer` declares its three `startRecognition` overloads with a `HybridRecognizer$Listener` parameter. `ElvisHybridRecognizer` and `HybridRecognizer2` override them with the same type. The helper callbacks hold it as a `final` field and take it in their constructors: `ElvisHybridCloudListener`, `ElvisHybridResultListener`, `LocalResultListener` and `CloudInterpretListener`. `HybridRecognizer2`'s static dispatch helpers also take it. A `$` in a source identifier is legal, but it reads like a nested-class binary name, and why it is named this way is unclear. Nested types such as `CloudRecognizer.Listener` suggest `HybridRecognizer.Listener` as one option. I will go with a standalone `HybridRecognizerListener` instead, so each use becomes a straight type substitution.

The rename only works if it is total. Every override has to match the abstract signatures exactly or it stops compiling. The `{@link}` in the deprecation note on `createHybridRecognizer` must also name the new type, and any remaining references in files I have not touched yet still need a look. Nothing else changes: in `ElvisHybridRecognizer`, the overload taking only a local interpreter still logs and throws `UnsupportedOperationException`, and the full overload still null-checks its arguments. A test should pass a `HybridRecognizerListener` implementation through each overload and confirm that unsupported one still throws.